When I force-sync entities from the settings screen and a document has a sub-project structure, its upload is never scheduled. The preparatory work runs, but the final step for each outer document is silently dropped. Forcing a sync should queue exactly one upload for each such document.

In PreferenceControl, the outer-document work comes as triples. Both branches chain the firsts and the seconds with beginWith/then, but the thirds are attached with a forEach that calls then(triple.third) and throws away the result. WorkContinuation is immutable, so then returns a new continuation and leaves the receiver alone. In the second branch, apply hands back the original receiver, so enqueue never sees the thirds there either. So only the first two stages ever get enqueued. The third stage is probably the document upload.

I could keep the loop and store each returned continuation, but that gives separate continuations that each need enqueuing and would likely enqueue the shared prefix more than once. One then with the mapped list of thirds keeps a single chain in which every third runs after all the seconds. The else-if branch requires a non-empty outer list. I still need to check that the first branch can't reach then with an empty list. The test should insert a DocumentEntry with an expand-sub-project-structure child, tap the force-sync row and assert that exactly one work item carries DOCUMENT_UPLOAD_WORKER_TAG.